TicketFavorite stores and reads a favorite's title and subtitle in the "TicketFavMap" store using putText/getText. That naming no longer matches the other store-backed code, which is moving to putString/get. Saving and loading favorites must keep working unchanged.

When a favorite is saved, its title goes into "TicketFavMap" under getName() + ".1" and its subtitle under getName() + ".2", both through putText. The record store is then opened with create set to true. Loading reads the same two keys with getText, and a null subtitle becomes an empty string. The storage calls are being renamed across the codebase. The shown TicketVariables changes for "ticketpersvars" and "basicstore" use putString for writes and get for reads, so this file has to match or it probably stops compiling.

I'll swap only the method names and leave the keys and the null-subtitle fallback as they are, so favorites saved before keep loading. I'm assuming get returns null for a missing key, like getText presumably did, but I still need to check that. A test should save a favorite, load it back, and get the same title. It should also check that a favorite with no stored subtitle loads it as "".